In CaptureVideoFragment, the helper that prepares the MediaRecorder before recording starts is named as if it only sets up three-minute recordings. The name misleads anyone reading the recording flow. It should have a neutral name that describes its general job.

When recording starts, the fragment calls prepareVideoRecorderFor3Min(). If it returns true, it calls mMediaRecorder.start() and sets isRecording to true. According to the comment, on failure the helper has already released the recorder, and the else branch only relocks the camera. The helper itself opens a try block and first checks whether mCamera is null. Its name ties it to a three-minute duration, but its job is preparing the recorder. I still need to check whether any duration limit is actually set inside it or elsewhere. If one is, that value belongs in its own clearly named place, not in the method name.

I will rename it to prepareVideoRecorder and update the call site. I prefer this to adding a wrapper or keeping an alias, because the method is private, so only this class can reference it. I will still search the project for the old name in comments or related code that changes alongside it. Behaviour must not change. A test should confirm that a successful preparation still starts the recorder and sets isRecording, and that a failed one still takes the relock path.